Tree walking is becoming a path-by-path comparison of one or more trees that reports each accepted path to registered listeners, instead of handing entries to a single visitor. The operation that collects the object id of every tree entry must keep working on top of it, or callers relying on those ids break.

Today AbstractOperation is a plain class that TreeDiff calls through visit(path, id), and visit adds Revision.wrapNonZero(id) to the collection. TreeDiff no longer holds a single source and visitor. It now takes a list of TreeSource objects and a list of ChangeListener2 listeners, and for each path its filter accepts it calls notifyAdded, then notifyRemoved after the entries below that path. So the collector has to become a listener. I make AbstractOperation implement ChangeListener2 and keep visit as it is, so the collecting logic stays in one place. notifyAdded forwards the path together with the id from context.getEntry(0).getCommit().

I read entry 0 because this collector is registered with a single source, where the first entry is the tree being walked. If that side has no entry, wrapNonZero probably keeps the zero id out. notifyRemoved has nothing to do. Callers that used setSource and the old visitor wiring still need to be switched over to addSource and addListener. A test should run a recursive diff over one source and check that the collected ids match the accepted entries. It should also run a non-recursive diff and check that only what the filter admits is collected.